Several names in the memo view and its helpers say the opposite of what they do, and readers keep getting misled. The cabinet method called by the backup path is named as if it extracts files, yet it builds the backup cabinet. The tree node method that returns a node's ancestors is named as if it returns children. The search hit record stores the found node's id in a field called count, which needs a comment to explain it. The picked-files getter mentions a memo, but what it fills in is the uri. Behaviour should stay exactly as it is. Only the names should match what each piece does, so callers and tests read correctly.

The backup routine in TreeMemoView lists the app's files under backupStoragePath. It hands them to CabinetExtractor.extractFiles with the output folder notifier.storagePath and the name "backup.scb". It then checks that the file exists and throws "fail: make cabinet file" if it does not. So this method writes a cabinet, and "extract" is the wrong verb. The restore side in CabinetExtractor also refers to it in a comment about the entry count in the first 4 bytes. I'll rename it packFiles and update the backup call, that comment and the FileRulesTest calls. The method's checks and messages, such as "empty output path" and "empty input", stay as they are.

On TreeNode, children(out) builds up, recursively, the ancestors below the root, top-level first and parent last. Its own doc comment already says so. The search code's showResult calls it and stores the result as selectedNodes, and buildPathText uses it to build the path. I'll rename the method ancestors and rename showResult's local variable to match. The comment there about expanding each ancestor before reading the node's position should say "list" rather than "grid", because it walks a list. I considered keeping children and fixing only the doc comment, but every call site would still read wrong, so renaming is the better fix. The loop itself, which stops when next returns null or the cursor goes negative, keeps its logic.

PageHit has first, count and start. The text scan writes the parsed id into count, and a comment explains that showResult passes count to findNode as the node id. I'll rename the field nodeId and drop that comment, since the name then says it all. The other fields keep their names. I should probably check whether any other code reads count as a real count before I rename it.

AppContext.getPickedFilesWithMemo differs from getPickedFiles only in that it sets the uri field on each entry. I'll rename it getPickedFilesWithUri and update its caller in the activity-result handler, the doc comment on getPickedFiles and FileActionTest. Because nothing changes behaviour, the existing tests should pass unchanged apart from the new names. The tests worth keeping are the pack then restore round trip with its "2개" summary, the "empty input" error, and the ACTION_LIST_FILES results.